MatchRowLambda and the classes near it are typed against short, unclear names: ev.e_2, ev.g_2 and ev.c_2 for function interfaces, qv.b_2 for the item list and pu.a0_2.a for the return value. Their entry points are n and j, not invoke. So the class can't be read or called as an ordinary Kotlin function type, and it doesn't line up with the Compose and collections APIs it passes values to. I want these types and methods to use the standard Kotlin function interfaces, the immutable list type and Unit. Callers and readers then see the real contracts, and behaviour stays exactly as it is.

MatchRowLambda holds the arguments for one of two restartable calls, chosen by kind. For kind 0 it replays MatchCardList with items and composeFunction. For kind 1 it replays animatedVisibility with enter and exit. It implements ev.e_2 through a two-argument method n, keeps a four-argument content as ev.g_2, casts items to qv.b_2 and composeFunction to ev.c_2, and returns pu.a0_2.a. Judging by arity and use, these are probably Function2, Function4, Function1, ImmutableList and Unit.INSTANCE. Because the names are unclear, nothing interoperates plainly with code that expects the standard types.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename n to invoke. That rename is required, since the @Override has to match Function2's method. The modifier5 field and the first constructor's content parameter become Function4. Items becomes kotlinx.collections.immutable.ImmutableList and composeFunction becomes Function1, both in the constructor and in the casts inside the kind 0 branch. The return value becomes kotlin.Unit.INSTANCE. I won't add an adapter that wraps the old interfaces, because that leaves two parallel vocabularies. The change must be consistent across the project: PlayerMenuAnimatedContent, PlayerMenuPanel, AppHelpers and other files switch the same way. Any site that still calls n, j or a on these objects, or casts to the old names, has to be updated together, or it will break at compile time or at the cast.

The cast targets depend on what callers actually store in modifier and modifier1. Constructors typed as ImmutableList and Function1 make a mismatch there unlikely. The second constructor's parameters (enter, exit, content) keep their types. Both switch branches keep their logic, including the flag handling around modifier2 and modifier6. A test should build both kinds, call invoke with a composer and an int, check that the right target runs with the stored arguments, and check that the result is Unit.INSTANCE.